The head view for HaoKan items depends on a handful of one-off helper classes: a custom null-check utility and four separate click-listener classes for the share, comment, praise and arrow buttons. Other screens use differently named copies of the same null-check helper, so the project carries several near-identical utilities that do the same thing. I want this view to use the standard Kotlin runtime checks and keep its click wiring inside the class. The behaviour must not change: the same argument checks and names, and the same click effects. Then the stray helpers can eventually go.

Today HaoKanHeadView guards its constructors, setFunctionListener, setData and the static click handlers with ParamCheckUtil.checkNotNullParameter, passing each argument's name as a label ("context", "shareListener", "itemModel", "this$0" and so on). In init, the share, comment and praise layouts and the arrow image get their click listeners from four standalone classes: ShareClickListener3, CommentClickListener2, PraiseClickListener3 and ArrowClickListener. Each is built with the view instance. Those classes probably do nothing more than call the matching static init$lambda handlers. The handlers do the real work. The share and comment handlers forward the click to the stored listener if there is one. The praise handler flips the selected state of praise_tv, copies it onto the clicked view and then notifies praiseListener. The arrow handler flips arrow_iv's selected state and swaps its background.

The need comes from the helper layer. ParamCheckUtil is one of several equivalent wrappers. Other classes being reworked alongside this one use ParameterChecks, ObjectChecks and NullChecks for the same purpose, and the listener classes add four more files that exist only to route one click each. I am moving the null checks to kotlin.jvm.internal.Intrinsics, which those other classes are also adopting, so the whole project uses one source for these checks. The argument labels stay exactly the same, so any failure names the same parameter as before.

For the clicks I am replacing each listener class with a Java lambda set directly in init. Each lambda calls a small static dispatch method for its button and passes the view and the clicked View. Inside the lambda, `this` still means the HaoKanHeadView, so it receives the same instance the old classes got in their constructors. I prefer a dispatch method per button over calling init$lambda_0 through init$lambda_3 directly from the lambdas. That way the numbered handlers, and the Interceptable guards with their fixed method ids, stay as they are. I still need to confirm that each dispatch method ends in the right handler. The praise and arrow handlers take the clicked view as this_apply, so the View argument has to reach them unchanged.

For edge cases, the interceptor guards already decide whether the checks run at all. When $ic is non-null and invokeXXX returns something non-null, the body is skipped. Nothing about that changes. A null shareListener or commentListener still makes the click a no-op, because the null test on the stored field stays. I also want to check that the exception Intrinsics raises on a null argument matches what ParamCheckUtil raised in type and message shape, in case any caller or crash filter depends on it. The Kotlin stdlib also has to be on this module's classpath, which is likely since other classes import it.

Beyond this file, the same swap is happening in the other classes that use the sibling helpers. After every call site moves, someone should search the project for remaining references to ParamCheckUtil and the four listener classes before deleting them. Other code may still rely on them.

A test should pin down several behaviours. A click on share_layout, comment_layout or praise_layout calls the matching listener given to setFunctionListener, with the clicked view. A share or comment click with no listener set does nothing and does not throw. Repeated praise clicks toggle praise_tv and the clicked view together. Repeated arrow clicks alternate arrow_iv's selected state. Passing null for a context, a listener or itemModel fails with the original parameter name in the message.